The tracking event builder contract uses opaque overloaded methods all named `a`, so callers must write `a(header)` and `a()` instead of readable calls. Event builders should be driven through `setHeader`, `setRequestHeader`, `setMobileHeader` and `build`, making tracking code easier to read and harder to misuse.

Today the ControlInteractionEvent builder implements TrackingEventBuilder through four `a` overrides. `a(EventHeader)`, `a(UserRequestHeader)` and `a(MobileHeader)` forward to setHeader, setRequestHeader and setMobileHeader, and `a()` forwards to build. Once the interface methods take those descriptive names, the forwarders no longer override anything, and their `@Override` annotations stop compilation. Renaming the forwarders is not an option, because they would then have the same signatures as the existing setters and build. The right fix is to delete them and let the existing named methods implement the interface directly.

For that to work, each named setter's return type probably needs to be a subtype of TrackingEventBuilder, and build returning ControlInteractionEvent has to count as a RecordTemplate. build's MissingRecordFieldException also has to fit the interface's throws clause. I still need to confirm all three, and possibly add `@Override` to those methods. Every other generated event builder and every caller that uses `a(...)` needs the same rename. A test should drive this builder through a TrackingEventBuilder reference and check two things: the header setters record the values and their has-flags, and build still throws MissingRecordFieldException when a required field is missing.